When a user goes back to the doctors screen after its view has been recreated, the old status source still has the previous view's observer attached to it. That observer lives until the fragment itself is destroyed. The aim is that each view's observers go away with that view. This keeps stale handlers from acting on a torn-down view and avoids piling up leftover observers.

In this fragment, viewModel8.statusLiveData is observed with the fragment itself as owner, through a DoctorsFragmentObserver. This happens during view setup. Navigating away only destroys the view, not the fragment, so that observer stays registered. When the view is built again, a second observer is added. If the view model hands out a fresh statusLiveData, the old one probably keeps a reference to a handler bound to the dead view. I'll pass getViewLifecycleOwner() instead, which matches how some of the other view-setup observers in sibling fragments are owned. The observer then detaches when the view is destroyed. Removing it by hand in onDestroyView would also work, but it is more fragile and breaks with the pattern already used here.

The same mistake shows up in ServicesFragment, BlogsFragment, InvoicesFragment and OffersFragment, so they get the same fix. A test should open services, then doctors, navigate forward, and pop back to each screen. After each pop it should assert that the earlier LiveData instance reports no observers.